The helper class that builds the per-account storage folders (recordings, video thumbnails, snapshots and cache) is hard to read. Every directory getter keeps its computed location in a variable called `str`, which says nothing about what it holds. The thumbnail-path helper also stores its result in a temporary only to return it on the next line. I want these methods to read clearly, in line with the naming cleanup going on elsewhere in the app. Every folder location, fallback choice and returned path must stay exactly as it is today, because existing recordings and snapshots live there.

Each of the four directory getters, `getRecordDir`, `getRecordThumbsDir`, `getSnapshotDir` and `getCacheDir`, declares `String str = null`. It assigns a full absolute path in one of two branches, wraps it in a `File`, calls `mkdirs` when the folder is missing or is not a directory, and returns the `File`. The branches differ in ways that matter. The two record getters use internal files storage only when external storage is not mounted and is also removable. Snapshot and cache fall back whenever external storage is not mounted, and cache falls back to the app cache directory rather than the files directory. None of that is wrong for this task. The problem is that `str` hides the fact that the value is a filesystem path, and a reader has to scan the long concatenations to learn that.

My plan is to rename `str` to `path` in all four methods, in the declaration, both branch assignments and the `new File(...)` call. I am choosing a plain local rename over a larger refactor such as pulling out a shared helper that takes a base directory and a leaf name, which the repeated concatenations invite. A helper like that would have to carry each method's fallback rule faithfully. The record getters and the snapshot and cache getters test storage state differently, and cache uses another base directory, so merging them risks quietly moving files. A rename cannot change behaviour, and the existing comments about the differing conditions stay next to the code they describe.

In `getRecordFileThumbPath` I return the expression directly instead of going through `thumbFile`. I keep the expression itself exactly as it is, including the first `replace` call, which swaps the thumbs directory path for itself and so looks like it has no effect. The `replace(suffix, ".png")` call still substitutes every occurrence of the suffix, not just a trailing one, as the comment above it warns. Whether either call is what callers actually need is a separate question that needs its own look. This pass is only about readability, so the returned string must stay identical for every input.

This file fits a wider cleanup. The crash handler class `kbException` becomes `CrashHandler`, raw SDK numbers become `Build.VERSION_CODES` constants, a `pageName` parameter becomes `packageName`, and the two push-receiver setup methods in the application class swap names to match the actions they register. The call order swaps along with them, so registration order is preserved. For this file nothing outside it needs to change. The renamed identifiers are locals, and every public method keeps its signature, so callers of these getters are unaffected.

The edge cases are the ones already present. When `mkdirs` fails, its result is still not checked, so the returned `File` may not exist. `userName` is still concatenated twice for the record folder, which gives the Camb/user/user layout. The `mContext` on `LsvtApplication` is still read for internal fallbacks. I keep every branch condition byte for byte the same, since reordering the `&&` in the record getters or flipping the `if` in snapshot and cache would be easy to do by accident.

A test should pin the returned absolute paths for each getter with external storage mounted and with it unmounted, checking removable and non-removable for the record getters. That confirms the cache fallback uses the cache directory and the others use the files directory. It should also pin the output of `getRecordFileThumbPath` for a sample video path and suffix, including a suffix that appears in the middle of the path, so the helper's current output is fixed.